The names of the message codes and the dialog queue field in BlendSdk do not match what they do. MSG_POINT carries the login announcement (the Notice), MSG_REWARD carries the hint shown to visitor accounts, and MSG_NOTICE carries the bind-mobile/validate prompt flags. The field that queues these dialogs is called actionHandler. WHAT_PAY_SUCCESS also suggests a successful payment more strongly than its use seems to support. These names mislead anyone reading or extending the login and dialog flow. Rename them so each one says what it carries. Message values and behaviour must stay exactly the same.

After login, BlendSdk posts three messages to the main-looper handler. One carries loginData.getNotice() when its URL is non-empty. One carries getUserHint() when getUserType() is 1. One carries the noticeFlags bitmask, and only then is the login record saved. SdkMessageHandler sends these to the DialogQueue held in actionHandler, with dialog types 2, 1 and 3. Its comment still speaks of "action codes passed to handleAction", which does not match the enqueueData call. The constant names point, reward and notice do not line up with announcement, visitor hint and identify prompt. "notice" is worst, because the object actually called Notice goes through MSG_POINT.

I'll rename the constants to MSG_ANNOUNCEMENT, MSG_VISITOR_HINT and MSG_IDENTIFY_PROMPT, and the field to dialogQueue. The numbers 491001–491003 and 2 stay as they are. The payment path runs through the WHAT_PAY_SUCCESS case, which forwards msg.obj to apiListener.onSuccess. I'm renaming it WHAT_PAY_CLOSED, since it is probably posted when the pay flow closes rather than only on a confirmed payment. I still need to check where it is posted before I settle on that name. I'm not changing the callback itself, since listeners outside the SDK depend on onSuccess. Only the names change, and the handler comment gets updated to match.

These are public static final ints. Callers that are already compiled keep their inlined values, but source that refers to the old names will stop compiling. So I need to search the project for every use of the old constants and of actionHandler, not just SdkMessageHandler. A test should pin the constant values and check that each message still reaches enqueueData with its dialog type: 2 for the Notice, 1 for the user hint, 3 for the flags.